The live-streaming config flag that records whether this device may use hardware encoding is named `enableSoftwareFallback`, but it means the opposite. `checkHardwareEncoding` sets it to true when hardware encoding is allowed. The streamer passes it straight to `setUseHwEncoder`. The beauty and faceu buttons appear only when it is true. Anyone reading `enableSoftwareFallback && supportMeiyanFeature` will draw the wrong conclusion. The flag needs a name that says what it holds. Every reader, setter and comment in the live module should agree with that name, and behaviour must not change.

`checkHardwareEncoding` writes one boolean on `LiveConfig`. It is false when the partner disables hardware coding. From Lollipop on it starts true and drops to false for `notUseAllHw`, for missing audio (`!LiveConfig.enableAudio`) or for a blacklisted `Build.MODEL`. Below Lollipop it is true only when the model is whitelisted and not blacklisted. Finally, a recorded hardware-init exception from `PreferenceManager.GetHWException()` forces it back to false. Every log line in this method already speaks of "support hardware encoding". The consumers treat the value as "hardware on": the streamer, the watermark callbacks in both living managers and `WaterMarkManager`, the live-time analytics event, and the beauty/faceu visibility and click checks. So the name `enableSoftwareFallback` is the only part that disagrees, and it invites someone to "fix" a condition by inverting it.

I am renaming the field to `hardwareEncodingSupported` rather than inverting its meaning to match the old name. Inverting would touch every condition and risk flipping logic somewhere. A rename keeps every branch and assignment identical, and it lets me drop the `LivingManager` comment that existed only to warn that the value goes straight into `setUseHwEncoder`. I also update the Javadoc here and the comment in `LiveInteractFragment`. The `LiveConfig` declaration itself has to change along with every other reference in the project, which the compiler will surface. I should probably check whether anything reads the field by string name, such as reflection or a saved preference key. The comment in `WaterMarkManager` still talks about "software fallback is off" above a `!hardwareEncodingSupported` check, and that wording needs a look.

Because behaviour must stay the same, tests should pin `checkHardwareEncoding`'s outcome for each branch. Cover partner-disabled, Lollipop-and-up with and without blacklist or `notUseAllHw` or audio, below Lollipop with whitelist and blacklist combinations, and the HW-exception override. Also check that the beauty and faceu buttons are visible exactly when the flag and the matching feature flag are both true.